Pass-through (text) push messages are dropped today. When a push message with custom content arrives, it should show up as a notification that opens the main screen. Right now nothing happens, so those pushes are lost to the user.

Right now `AbstractMsgManager.getInstance` is an instance method, and it returns null for every input. It checks for a non-null message with non-empty custom content, but that branch has an empty body. `handleMsg` is protected, so code outside the package could not call it even if it got a manager. `NoticeMsgManager.handleMsg` is empty, and `MessageReceiver.onTextMessage` does nothing. The whole chain is a stub.

My plan is to make `getInstance` a static factory. The receiver has no manager to call it on, and a static method works there without one. When the message has custom content, it will build a `NoticeMsgManager` and set `mMsg`. Otherwise it keeps returning null, and I will update the doc comment to say so. `handleMsg` becomes public in both the abstract class and `NoticeMsgManager`. That override will call `CustomNotifyManager.showNotification` with the message's title and content and an Intent for `MainActivity`. Whether that helper exists and what its last flag means still needs a look. The receiver fetches the manager, null-checks it, and calls `handleMsg`. Tests should cover three cases: a null message and empty custom content both give null, and non-empty custom content gives a `NoticeMsgManager` that holds the message.